The observeOn operator for Flowable sources does not build against RxJava 3. It extends a base class, takes a source type, and depends on worker, queue, subscription, conditional-subscriber and error-reporting types that do not line up with the library's real API. Some of these names are unclear or do not exist in it. The operator should compile and behave as a normal RxJava 3 Flowable operator, with the same behaviour as today. That covers buffering up to bufferSize, replenishing upstream as downstream consumes, queue fusion, and the conditional-subscriber fast path. Sibling operators in the package are being moved over too.

Today the operator subscribes upstream with one of two inner subscribers, chosen by whether downstream is a conditional subscriber. Both share a base that carries a work-in-progress counter, a queue, requested demand, the upstream handle and a scheduler worker. In onSubscribe it first tries queue fusion, where result 1 is sync and result 2 is async. Failing that, it allocates a bounded queue of prefetch size, subscribes downstream, and then requests prefetch from upstream. The drain loops in runSync and runAsync are sound. What blocks the build is the vocabulary around them: ObservableOperator, FlowableSource, Scheduler.Worker2, BaseSubscriber with test, FuseQueue, ListenerRegistry2, QueueFuseable cast to FusionQueue, SpscArrayQueue2, WorkCounter with TypedSource, UndeliverableHandler and AtomicUtils.

I want to map each onto its RxJava 3 counterpart and leave the algorithm alone. The operator extends the package's SourceOperator and takes a Flowable. ThrottleOperator is being moved to extend SourceOperator too, so I am probably fine relying on it here, but I'll confirm its subscribeActual signature matches. The worker becomes Scheduler.Worker. The downstream type becomes ConditionalSubscriber, and its test call becomes tryOnNext. The queue field becomes SimpleQueue, and the non-fused queue becomes SpscArrayQueue. The upstream becomes a plain Subscription, and the fusion check uses QueueSubscription.

The base class becomes BasicIntQueueSubscription implementing FlowableSubscriber and Runnable. That gives me the AtomicInteger the drain uses as its missed counter, and it makes the base a QueueSubscription that downstream can fuse with. That matters because the outputFused flag exists for that case. A second onError goes to RxJavaPlugins.onError, and request adds demand through BackpressureHelper.add after SubscriptionHelper.validate(n).

One point goes beyond renaming. onSubscribe currently calls SubscriptionHelper.setOnce(this.upstream, subscription). setOnce works on an AtomicReference, but upstream is a plain field that is assigned right afterwards. The fitting check is SubscriptionHelper.validate(current, next). It accepts the first subscription and rejects a second. For a rejected one, I expect it to cancel the newcomer and report to the plugin handler rather than overwrite upstream, but I should confirm that in its source. I considered making upstream an AtomicReference so setOnce would fit. That would add atomic traffic on every request for nothing, because onSubscribe is serialized by the spec.

Edge cases stay as they are and need checking after the swap. In the conditional variant, only items tryOnNext accepts increase produced. produced2 still counts every polled item toward the three-quarters replenishment threshold, so rejected items cannot stall upstream. In sync fusion, upstream is never requested and completion is detected from a null poll. In async fusion, onNext is only a wake-up signal. The ordering of downstream onSubscribe before the first upstream request must survive in all branches. I am keeping requestFusion(7) as is. Raw ConditionalSubscriber usage compiles with unchecked warnings, which I can tighten later.

Tests should pin down several behaviours. With a plain subscriber and a non-fused source, upstream sees an initial request equal to the prefetch, then replenishment after three quarters are consumed. With a ConditionalSubscriber that rejects some items, downstream demand counts only accepted items while upstream is still replenished. Sync-fused sources such as range and async-fused sources such as a processor should both deliver everything in order and complete. A second onError after termination should reach RxJavaPlugins' error handler instead of downstream. A second onSubscribe should be cancelled, with the original upstream kept.